OptionGroup implements an opaquely named interface, `tree.b_2`, whose methods are `a()` and `b()`. Because of that, the code does not plainly read as an expandable-list parent, and it does not line up with the expandable recycler library that MigrationAdapter is moving to. The group should be a recognizable parent type of that library, with readable child-list and initial-expansion methods.

Right now OptionGroup implements `b_2<SettingsItem>`. `a()` returns the `items` list as-is, and `b()` always returns true, whatever `enabled` holds. MigrationAdapter is switching from BaseAdapter to ExpandableRecyclerAdapter with OptionGroup as its parent type. So OptionGroup has to implement the library's Parent interface, or the adapter's generic bounds probably won't be satisfied. CourseGroup, MealGroup and Recipe are getting the same rename. I'll keep OptionGroup consistent with them rather than add an adapter shim, because a shim would leave the odd names in place.

The behaviour stays exactly the same. `getChildList()` still returns the backing `items` list without copying it. `isInitiallyExpanded()` still returns true for every group, so the migration groups keep opening expanded, while the course and meal groups return false. The comment inside that method still talks about `b()`, so I should reword it. A test should pin down that `getChildList()` returns the same list instance and that `isInitiallyExpanded()` is true for both enabled and disabled groups. Any remaining callers of `a()` or `b()` elsewhere still need checking.